The shared Gson factory in commons.helpers now lives under JsonParser rather than GsonProvider. ContentDeserializer and the other polymorphic deserializers still import and call GsonProvider. They need to point at the new name so the module compiles and keeps parsing content.

ContentDeserializer holds a private Gson that it builds with GsonProvider.createGson(). It reads the "contentType" field and then parses the concrete subtype through that instance instead of through the deserialization context. Its doc comment says adapters registered only on the context do not apply. The factory is now called JsonParser in the same helpers package, so this file, FeedRowDeserializer and LeagueScheduleItemDeserializer all have to follow the rename. I keep the change to swapping the import and the call to JsonParser.createGson(). I am not switching to the context Gson, because that would change which adapters apply during subtype parsing and could recurse back into this deserializer.

One thing to watch is that JsonParser shares a simple name with com.google.gson.JsonParser. This file imports other Gson classes, so any future Gson JsonParser import will clash with the explicit commons import. Other callers of GsonProvider probably need the same update. A deserialization test per contentType should confirm subtypes still resolve with the same field mapping as before.